On the quiz thank-you screen, tapping share does nothing at all when the short dynamic link cannot be created. The user gets no feedback and may think the button is broken. Tell the user briefly that the share link could not be created.

The class has two methods that build a short Firebase dynamic link and hand it to a share chooser. One is shareShortDynamicLink; the other sits further down the class. Each attaches an OnFailureListener whose onFailure body is empty, so a failed link request ends silently. The Javadoc on shareShortDynamicLink even says nothing is shown on failure. The fix is a short toast in both failure callbacks, "Unable to create share link", using QuizThankYouPage.this as the context. I'll also update the Javadoc to say a toast is shown. A dialog or falling back to the long link would also work, but a toast is the least disruptive and matches a simple one-line message.

One thing to check is that Toast is imported; it probably already is, since the activity likely uses toasts elsewhere. The Tasks API normally delivers listeners on the main thread, so calling Toast there is fine. A test should force link creation to fail and confirm that the toast appears and no chooser opens.